The live video ad lookup by room id refers to a property on LiveVideoAdDao.Properties under a name that does not match the one the DAO exposes, so this table manager probably does not compile. Finding a room's video ad should build and work again.

findVideoAdByRoomId returns null for a null or empty room id without querying. Otherwise it queries LiveVideoAd rows through GreenDaoHelper.queryList, filtering with LiveVideoAdDao.Properties.RoomId.eq(roomId). If DbUtil.verifyCollection accepts the list, it converts the first row, and that conversion can still give null. The trouble is the property reference: the DAO's Properties class probably declares the room id column as roomId, not RoomId. Other table managers are being aligned to their own DAOs' names in the same way, which suggests the naming varies from DAO to DAO.

I will reference the name the DAO actually declares and leave the DAO itself alone. Renaming the generated property instead would ripple into every other caller that uses it. Everything else stays as it is: the empty-id guard, first-row-wins and the nullable conversion. I still need to check any other LiveVideoAdDao.Properties references in the project. A test should save an ad, find it by its room id, and confirm that an empty id returns null.